The lockbox-open popup's tutorial path no longer lines up with the lockbox manager. It reaches for a player-service member and a reward generator that the manager does not seem to expose under those names. The first tutorial lockbox must still grant its fixed tutorial item and mark the tutorial as shown, as before.

Today the popup checks `manager.playerApi.isTutorialShown(LOCKBOX_OPEN)` and whether the inventory still holds the lockbox. If both pass, it builds the reward with `manager.rewardGenerator.generate(lockboxTable.tutorialItemId)`. It then consumes the lockbox tagged "tutorialLockbox", adds the item, and finally calls `setTutorialShown` on the same `playerApi` member. The manager holds the player service as `player` and has a `config` (`ConfigApi`), so the popup's references are probably stale. I'll use `manager.player` for both the check and the set. For the fixed tutorial reward, I'll look the item up directly with `manager.config.getItem(tutorialItemId)` rather than going through a generator. The reward is predetermined, so there's nothing to roll, and the manager already exposes config.

The flag still gets set last, so an interrupted run re-enters the branch. The later `item != null` check still decides between the opening animation and closing immediately. I need to confirm what `getItem` returns for an unknown id, probably null. A test should check that the first open with the flag unset and a lockbox in inventory yields the item with `tutorialItemId`, consumes the lockbox with the "tutorialLockbox" tag, and sets the flag. A second open should skip this branch. Any other callers of the old manager members still need a look.